Refreshing the device pane's resolution combo box sets the current resolution, either the display resolution for coated proofs or the normal one, but this fires the user-change handling as if someone had picked it. Also, tearing down the pane leaves the resolution box's listener attached, unlike its other controls. Programmatic refreshes should not trigger change handling, and teardown should detach every listener.

When the pane fills `resBox`, it sets `skipEvent` to suppress handling while items are added. It then clears the flag before calling `setSelectedItem` with `pd.fz_DisplyRes` or `pd.fz_Resolution`, depending on `pd.isCoatedProof()`. Selecting an item on a combo box probably raises an action event, so the listener treats the restore as a user edit. That could write the value back or cause other side effects. The simplest fix is to move the reset of `skipEvent` to just after the selection, so the whole refresh is covered by the guard. I prefer this to adding a second guard or removing and re-adding the listener around the call, because the flag already exists for exactly this purpose.

Separately, the method that removes listeners detaches the margin, scale and quick-proof listeners but not `resBoxListener`. I will add `resBox.removeActionListener(resBoxListener)` there. A test should confirm two things: refreshing the pane for both coated and non-coated devices does not invoke the resolution change handling, and after removal, changing `resBox` no longer reaches the handler.